The location fragment and its siblings still call helper names that no longer exist in the app's shared utilities and navigator: the old alert display call and the old exception logger. The code should use the current names for showing a one-button message dialog and for logging errors, so that location errors still reach the user and caught exceptions still get logged.

In BaseLocationFragment, when the location request fails, the error callback checks the parameter. If it is a resolvable result or a Status that has a resolution, it starts the resolution with request code 55. If not, it shows the error message through AppNavigator.showAlert, or falls back to param.toString() when the message is empty. Around that, a catch block passes any Exception to AppUtils.logException(e, false). The shared helpers are being renamed across the project. Other fragments such as BaseShareFragment are moving to AppNavigator.showOkMessageDialog and AppUtils.logError, and this file has to follow or it will not compile.

I keep this to a straight rename. Argument order and types stay the same: the BaseMtripActivity cast plus the message string for the dialog, and the exception plus the false flag for logging. The branching, the 55 request code and the later onLocationReceived(-1, -1, null) call are untouched. The oddly indented else pairing in the Status branch stays as it is, since changing it would not change behaviour. I should probably grep the rest of the project for any remaining showAlert or logException callers. A test should check that an unresolvable error with an empty message still shows param.toString() in the dialog, and that the callback still fires afterwards.